The view holder in HorizontalAdapter still casts every findViewById result by hand, even though the generic return type already gives the right view type. The casts are noise and make lint warn about redundant casts. The same cleanup is wanted across the other adapters so the lookups read consistently.

RecyclerViewHolder assigns imageview, textview, relativeLayout, relativelock and imageviewlock from itemView.findViewById. Each lookup has an explicit cast to ImageView, TextView, MaterialCardView or RelativeLayout. Since findViewById is generic and infers its type from the assigned field, the casts add nothing. Dropping them keeps the same field types and the same resource ids, so behaviour does not change. If a layout held a view of a different type under one of those ids, it would still fail with a ClassCastException at assignment, just as it does now. Dropping the casts keeps that check and only removes the redundant syntax.

I am not adding null checks or switching to view binding here. That would be a larger change, and it is not what this cleanup is about. I am making the same edit in CategoriesAdapter, CardsMeaningAdapter (including its dialog lookups), MainRecyclerAdapter and NewCategoriesAdapter so the style matches across the adapters. This probably depends on a compile SDK where findViewById is generic, so that still needs a check. No new test is needed. A successful build plus the existing findViewById paths is enough to show the fields still resolve.